The drag listener on the reorderable document list has callbacks named onNetworkAvailable and onNetworkLost, although they report the start and end of a row drag. These misleading names confuse anyone wiring up or reading drag handling. The callbacks should be renamed so their names describe drag start and drag stop.

Today DragDropListView calls dragListener.onNetworkAvailable() right after hideDraggedRow() when a drag begins. It calls onNetworkLost() when the drag view is cleared at the end, after its bitmap is released and dragView is nulled. The listener type, ScanStateListener, documents these as network availability callbacks. Every implementer only uses them to turn swipe-to-delete off during a drag and restore the preference afterwards. The names are simply wrong. I could add new drag methods and keep the old ones as aliases, but that leaves two vocabularies. A straight rename to onStartDrag and onStopDrag is cleaner.

Renaming interface methods breaks every implementer, so DocumentsFragment's anonymous listener, DragListener and ConnectivityListener all need the same rename. So do the class comment here and the doc comments that spell out the old mapping. Other implementers may exist and still need a look. The class name ConnectivityListener stays misleading. Behaviour must not change, so a test should pin down that swipe is disabled at drag start and follows the swipe-to-delete preference again at drag stop.